Several local variables and parameters in the deposit spawning code have misleading or misspelled names. The progress-bar variables are called "presentsDone" and "presentsRounded", but they hold the percentage still left and the percentage done. The world-gen random source is called "determentRandom" or "determent". The same kind of naming noise turns up in related classes. Please rename these so each name says what it holds. Behaviour, chat output and world-gen results must not change, so saved seeds and player-visible messages stay the same. The point is only to make the code easier to read and maintain.

In SpawnDepositHandler, the generating and undoing progress updates both work out a float. It is the size of the remaining queue divided by firstSize, times 100. They then subtract its int cast from 100 and send "generating: N%" or "undoing: N%" to the action bar in aqua. The float is named presentsDone, but it is really the share still left, and presentsRounded is the share finished. The comment just above even uses this example: 250 of 1000 left gives 25, which shows as 75%. Anyone reading presentsDone would expect the opposite meaning. I am renaming the pair to percentLeft and percentDone in both places, so the two blocks stay parallel.

The world-gen path threads a RandomSource through place into generateOresForWorldGen. There it seeds a java.util.Random for Collections.shuffle with m_188505_. It is named determentRandom in one method and determent in the other. Both names are hard to read. The javadoc only says the shuffle follows the given random, so output repeats for the same seed. I am calling it random in both signatures and at the call site in the shell loop. These parameters are private or positional, and place is public, but Java callers bind by position, so the rename does not affect any caller.

I considered merging the two duplicated progress blocks into a helper that takes the label. I am keeping this to pure renames. A structural change would mix concerns and make it harder to confirm that the output text is byte-for-byte the same. The same goes for the float-to-int truncation. It means percentDone can read 100 only once percentLeft drops below 1. That is existing behaviour, and I am leaving it alone here.

The same cleanup covers neighbouring files. OreTypes.getSum uses "summ", which becomes sum. DepositCommandData reads the "type" tag into a variable called index, but the value is a name matched against type.name, so typeName fits. ItemIconParticle's block1 holds the crude oil bucket item and becomes oilBucket. PlayerParticle names its speed parameters playerX and playerZ, even though the first one actually carries the entity id. I am giving those parameters the standard pXSpeed and pZSpeed names, and the render locals become cameraPos, x, y, z and roll. None of these are exposed by name, but I still need to check that nothing else inside those methods refers to the old names.

Since this is meant to change nothing, a test should fix the things that could quietly drift. With a fixed seed, place should write exactly the same block set as before, which proves the random still reaches the shuffle. The progress message for a queue that is a known fraction of firstSize should still read the same percentage and prefix, for example 75% when 250 of 1000 remain. getSum should still return the total of all chances. Loading DepositCommandData with an unknown type name should still leave IRON.